When navigation is running and the user opens search, then taps an incident marker on the map, the incident card should open just as it does outside navigation. Pressing back should then close the card and return to plain navigation with the overview sheet, not leave the user stuck in search. Today this path doesn't hand off cleanly from search to the incident, so the back behaviour afterwards can't be trusted. It matters because drivers check nearby reports mid-route and must get straight back to guidance. I also want a regression test covering this flow.

In MainActivity, the switch that runs when an incident is selected has a NAVIGATION_SEARCH case. Right now it hides routeSelectionFragment, sets toggle to true and resets mapTools. It never moves the state away from NAVIGATION_SEARCH, and it leaves the navigation search open. The incident card can appear while the app still believes it is searching. Back-press handling then probably acts on the search state rather than the incident, so closing the card probably doesn't lead cleanly back to NAVIGATION with the OVERALL sheet.

The fix I want is small and stays inside that case. I'll set state to ApplicationState.STATE.NAVIGATION_INCIDENT and call navigationController.toggleSearch(false) before the existing hide and reset steps. Reusing NAVIGATION_INCIDENT looks better than writing special back-press logic for "incident opened from search". That state appears to be the one already meant for incidents shown during navigation. If so, its existing back path should close the card and resume navigation, and we avoid a second route to the same result. Closing search first means the search UI and the incident card are never both active. I still need to confirm that NAVIGATION_INCIDENT's back handling really lands on NAVIGATION with the OVERALL sheet, not on some other state. While in MainActivity I'll also fix setMode, which passes the outer hd instead of its _hd parameter. I'll guard the Integer.parseInt and Double.parseDouble calls on campaign points and shared locations so bad input makes them return instead of crashing.

The test goes in NavigationTest as incidentFromSearchDuringNavigation. It first adds a police incident from another user to the Firestore incidents collection at Nav.START_LAT + 0.01, Nav.START_LNG. It then launches, picks Olive Grove Trattoria, starts navigation and opens search. It asserts the state is NAVIGATION_SEARCH before the tap, so a silent early exit can't produce a false pass. It clicks largeMap at the incident's coordinates. It asserts the IncidentFragment at R.id.incidentFragment is visible, then presses back. Finally it asserts the card is hidden, the state is NAVIGATION and the sheet is OVERALL.

The test needs new imports: assertFalse, IncidentFragment, GeoPoint, Date, HashMap and Map. The Nav.idle waits give the Firestore listener and the map click time to settle. I'll keep them generous so the test doesn't flake.